When adding a body entry, taking a photo with the camera can lose the picture. If the system kills and recreates the screen while the camera app is open, the photo path is gone on return and the new photo is not attached. The captured photo should survive that recreation.

`BodyAddActivity` keeps `photoPath` in a plain field. It is probably set just before the camera intent is launched and read back in `onActivityResult`. When the system destroys the activity in the background, as it often does on low-memory devices or with "don't keep activities", `onCreate` runs again. The field is then null, so the result handler can't find the file the camera just wrote. Nothing currently writes the field into the saved state, so it is simply lost.

The standard fix is to put the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the intent-driven setup so that later code sees it. Putting a null value is fine, and reading it back yields null. I also considered `onRestoreInstanceState`, but that runs after `onCreate`. Restoring early is simpler and sits beside the other initialization.

To test: launch the camera, force the activity to be recreated, return, and check that the photo is attached.